Another app can discover cast-mirror devices through the AIDL player manager, and each found device reaches it under a client id of its own rather than the device's real id. But when that app then asks to connect to the device it was handed, the request does not reach the right device, and the connection-status events it gets back do not line up with the id it holds. A client should be able to connect using exactly the device it received, and the status events for that attempt should name the device by that same client id.

Right now the stub's connect path checks the device with AidlPlayerManagerValidator.validateDeviceForProjection and then passes the client's ProjectionDevice unchanged to playerManager.connectWithMode. The source manager behind it only knows real ids, so a device carrying a client id probably matches nothing. On the way back, the UtilTools comparison that decides whether two devices are the same compares one device's indication directly against the other's, so a real id is set against a client id and they never match. When the ProjectionDevice is built in DeviceInfo2.createProjectionDevice, it is made without the device's projectionScene.

I'll keep the client-facing ids as they are and translate where the two sides meet. Before connectWithMode, the service resolves the client's device back to the real one with UtilTools.getRealProjectionDevice(pid, context, device), keyed on the caller's pid. The comparison passes the second device's indication through convertToClientId before matching, so the real-id side is read in the client's terms. The two null cases in that check keep working as they do. createProjectionDevice also passes projectionScene into the ProjectionDevice constructor.

The existing AIDL test becomes clientSeesFoundDeviceAndConnects. The found device also gets a serial equal to its uuid, which the lookup probably needs. After the found-device event, the test sends the device it received through transaction FIRST_CALL_TRANSACTION + 27 and expects 1 back. It then waits for a second event. The test host has no Cast+ authentication service, so that event should be connect-failed, 3101, a ConnectionStatusEvent whose device indication equals the client id the app was given.